Option rows in homework and exam screens are still written against the old option model. That model exposed a key and a content, for example through getOptionKey and getOptionContent. The option entity now matches what the server sends: the letter is quesOption and the text is quesValue. OptionItem must show the right letter and text from that data in both normal mode and simple mode. It must do so both while the user answers and when results are reviewed.

OptionItem's bindOption and bindResult read the letter through getOptionKey and the text through getOptionContent on QuestionOption2. They hand the letter to optionButton. In simple mode they join letter and text as "A、x". In normal mode only the text goes into contentView. The entity now carries quesOption and quesValue with getQuesOption and getQuesValue. The old accessors probably no longer exist on it, so these calls have to move to the new names. I keep the behaviour as it is: the button is still bound as enabled in bindOption, the joined string format in simple mode is unchanged, and an unselected option still keeps its previous style.

The same rename reaches OptionPanel, the pager adapter, ExamOptionAdapter and QuestionAdapter. Two of those sites, OptionPanel and the pager adapter, test selection by whether the user answer string contains quesOption, so the letter must stay a plain key such as "A". ExamOptionAdapter now assigns getQuesOption, which returns a String, to an int index, and that probably still needs a look. A null quesValue would show up as "null" in simple mode, so that case is worth checking. A test should bind an option with letter A and text x. In simple mode it should expect "A、x", otherwise just "x", and in both cases the button should receive "A" through bindOption and bindResult.